When the play/pause drawable is told to jump to play or pause without animating while a toggle animation is still running, the running animation keeps going. It then overrides the requested shape, so the icon can show the wrong state. An immediate set should always stick.

In setPlay and the matching pause setter, the non-animated branch sets isPlaySet and isPlay, then calls setProgress with 1 or 0. The field this.animator, probably started by togglePlayPause, is never touched there. If it is mid-run, its next update pushes progress back toward its old target, and the icon ends on the shape the caller just asked to leave. The fix is to cancel the animator, when it is non-null, before writing state and progress in both setters, and to update the doc comment to say so. Cancelling is better than ending the animator, because ending would probably jump progress to the old target first.

I still need to check whether a cancel or end listener on the animator changes isPlay or progress. If it does, it could undo the new values, so cancelling before setting them is the safer order. A test should start the toggle animation, call the non-animated setter mid-run, and assert that the progress and shape stay at the requested value once the animation would have finished.